Some screens need a simple message dialog, just a message and one confirm button. It should respect the existing popup frequency rules and must not open twice on top of itself while the first copy is still showing. Today each caller would have to build that itself.

PopupHelper already gates popups through showPopupForRule, which decides from a Rule whether a popup may appear, and it keeps a shownKeys set. What it lacks is a ready-made path for a plain message dialog. I'll add a helper that takes the host Fragment, the Rule, a tag and a PopupDialogSpec. It uses only the spec's message and the text of its positiveAction, with a null click handler so the button just closes the dialog. I'm building on MaterialAlertDialogBuilder rather than a DialogFragment because a short message doesn't need restoring after recreation, and this keeps the caller to one line.

The tag guards against stacking. If shownKeys.add fails, the same dialog is already open, so I return false. The dismiss listener removes the tag again. requireContext can throw when the fragment is detached, so I wrap the build and show in runCatching. On failure I release the tag so later calls aren't blocked forever. The Boolean result goes back through showPopupForRule, probably so it only counts a real show. Tests should check these cases: a second call while the dialog is open returns false, the tag is freed after dismiss, and a failed show leaves no tag behind.